Fragments reach the activity's UI event handler through a property called `eventHandler`. On BaseActivity that name belongs to a private lambda, so fragments can't get the handler under the name they use. They need it exposed there, held through a weak reference like the existing accessors, so fragments never keep the activity reachable.

Right now BaseActivity keeps the handler as a private lambda named eventHandler. It exposes the handler only as weak references, through getEventHandlerRef() and the eventHandlerRef property, which has a JvmName to avoid clashing with that function. The fragments probably expect a public eventHandler on the activity. That name can't be public while the private lambda holds it, and I don't want to make the lambda itself public, because that would hand out a strong reference to something that captures the activity. So I rename the private lambda to uiEventHandler and point both existing accessors at it. Then I add a public eventHandler of type WeakReference<(UiEvent) -> Unit> that wraps it the same way.

Each getter builds a new WeakReference. Callers get the same target, but not the same reference object. The fragment call sites still need a look to confirm they expect exactly this type and call get() on it. A test should check that eventHandler.get() returns the same lambda as getEventHandlerRef().get(). It should also check that invoking it with UiEvent.BackPressed reaches onBackPressedDispatcher.